The lock screen tests never touch the screen where users pick their unlock button images. That screen lists the saved buttons with a count in the title, lets the user switch buttons on or off, opens the picture album to add more, and deletes buttons after a confirmation. Nothing checks that these flows keep working, so I want a test that walks through them end to end. The existing unlock-drag test also has to stop assuming the screen's `icon` view is unique, because the message view carries an icon with the same id.

Right now the locker test covers the lock screen itself, its config screens and the auto-on job, but not LockerButtonSelectActivity_. That is where the user chooses which button images may appear on the lock screen. It shows a RecyclerView with id buttonList, a toolbar title whose text ends in a selected/total count, and an actionLayout row of action views. I want one test that runs the whole life of a button: it is listed, it is toggled off, the album is opened to add more, and it is deleted.

The setup writes a real PNG into FileUtil.getButtonPath(). A small png helper writes a 32 by 48 ARGB bitmap to a file named like a timestamp, "20240101000000", so the activity finds something genuine to load. After setup the adapter should report two items, and I read that as a header plus the one button, though I still need to confirm that against the adapter. Loading may happen off the main thread, so I rely on the existing waitFor helper and do not assert right away. The title should end in "(1/1)". Tapping row 1 should write false under the file's path in the preferences and move the title to "(0/1)". Those two checks tie the UI to what is actually stored.

Getting a row's view is the awkward part. Under Robolectric the RecyclerView is probably not laid out, so findViewHolderForAdapterPosition would return null. The row helper measures and lays out the list at 1080 by 1920 before asking for the holder. I prefer that to fiddling with the adapter directly, because performClick on the real itemView goes through the activity's own click handling. For the actions I address children of actionLayout by index: child 0 opens the album, child 1 enters select mode, and the last child deletes. Index access is fragile if that row gets reordered, but the actions probably carry no distinct ids to look them up by. For the album check I take the next started activity and assert two things: that it is PictureDirActivity_, and that its "dirPath" extra equals the button directory path. For the delete, I click the confirmation dialog's positiveButton, then wait until the file is gone and the adapter is back to one item.

Adding this test also exposes a weakness in the existing unlock test. It calls locker.findViewById(R.id.icon), but the message view inflated on the lock screen has its own icon with that id. findViewById returns whichever match it reaches first, so the drag could target the wrong view. I narrow the lookup to the direct children of lockerLayout and take the first child whose id is R.id.icon. Using IntStream keeps that short, and it stays reliable whether or not the message view has an icon.

The imports follow from all this: ViewGroup, RecyclerView, IntStream, and the two activity classes. I also add a small title helper that reads toolbarTitle. No production code needs to change. Both additions only observe the behaviour that is already there.

What the test should pin down, then, is this: the count in the title, the enabled flag stored under the file path, the album intent and its directory extra, and both the file and its row being removed after a confirmed delete. The assertions stay loose on pixel positions and rendering, which Robolectric does not reproduce reliably.